Tapping the group of face avatars in a feed row does nothing today, even when the row supplies a click listener for the faces through the view's parameters. A tap anywhere on the faces should reach that listener. Without a listener, the view should not take taps.

Right now setParams on FacesImageView only binds images. It builds URLs from user ids when none are given, and it shows or hides face1 through face4. It never uses the facesClickListener carried in Attribute, so the listener the caller passes never gets attached to the view, and a tap does nothing. The simplest fix is to attach the listener at the top of setParams and set isClickable from whether it is null. I do that instead of wiring listeners on each face child because a tap anywhere on the group should count, and one listener on the container does that. Setting isClickable explicitly matters because views get recycled: once a row without a listener is bound, the view must stop taking taps. Passing null to setOnClickListener alone does not make the view non-clickable.

A test should build the view in a Robolectric activity, pass a listener through the Attribute builder, call performClick, and check that the listener fired.